The shared styled surface used by the search input fields no longer lines up with the current style API or with how the neighbouring search components animate state. It still relies on project-specific animation helpers and an older way of resolving style values, including an old name for the border width. It should use the current API and standard Compose animation for border colour, border thickness and background, so the search bar builds and behaves like its sibling components.

Right now StyledSurface resolves each style value for the current enabled, pressed and focused flags through the `resolari` extension from app.lorvito.styles. It animates the colours through `BloomColors.animateColorAsState` and the thickness through `LorviToDimensions.animateDpAsState`, reading `style.borderWidth`. InputField and InputLabel in the same package are moving to the style's `resolve` and plain Compose `animateColorAsState`. So I'll do the same here: call `resolve` with the same three flags, read `borderThickness` in place of `borderWidth`, and use androidx `animateColorAsState` and `animateDpAsState` directly. Keeping the wrapper helpers would leave this one file on a different path from its callers for no clear gain.

The argument order into `resolve` stays enabled, pressed, focused, so the callers keep their existing flag wiring. The border-then-clip ordering and its comment are untouched. One risk is animation timing. If the old helpers used a custom spec, the Compose defaults may feel different, and that spec is worth a look. The `BloomColors` and `LorviToDimensions` imports stay for now. I still need to check whether the rest of the file uses them, or they become unused. A test should check that toggling enabled, pressed and focused drives the border colour, border thickness and background to the values the style resolves for that state.